The fragment classes, including the generator container screen, are written against short, unclear support-library names: base class `y`, transaction type `az`, and methods such as `a()`, `g()`, `i()`, `o()` and `b()`. Because of these names, the code does not read or build cleanly against the documented support-v4 Fragment API, and nobody can tell which lifecycle callback or manager call is meant. The code should use the standard public Fragment names. Behaviour must not change: the same BLE argument, the same child container, the same tags and the same back-stack handling.

At present, `GenerateContainerFragment` extends `y`. Its `newInstance` puts the BLE flag into a Bundle under the `ARGS_SUPPORT_BLE` key and passes that Bundle to `g`. The one-argument `a(Bundle)` reads the flag back through `i()`, with `false` as the default. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_generate_container` and gets an `az` from `o().a()`. On that transaction it calls `b` with `child_fragment_container`, the new `GenerateFreqMainFragment` and its tag, then `a(tag)`, then `a()`. It finishes with `o().b()`. The code comments already say what these calls mean: a child fragment manager, a back-stack entry under the tag, and running the pending transaction at once.

So the logic is sound. Only the names hide it. I map each one to the documented equivalent:
- `y` → `Fragment`, `az` → `FragmentTransaction`
- `g` → `setArguments`, `i` → `getArguments`
- the two `a` overloads → `onCreate` and `onCreateView`, told apart by their parameter lists
- `o()` → `getChildFragmentManager()`, and `o().a()` → `beginTransaction()`
- on the transaction: `b` → `replace`, `a(String)` → `addToBackStack`, `a()` → `commit`
- `o().b()` → `executePendingTransactions()`

I could keep the odd names behind some alias layer, but that preserves the confusion and still needs those names to exist. Renaming to the public API is direct and keeps `@Override` honest. I must keep the argument key, the tag strings and the container id exactly as they are, and keep using the child manager rather than the activity's.

On edge cases, `getArguments()` returns null if the fragment is built without `newInstance`. That is the same exposure `i()` had, and I am not changing it here. The `false` default still covers a Bundle that lacks the key. Running `executePendingTransactions` inside `onCreateView` happens at the same point as before.

The rename has to go through the other fragments together:
- `GenerateFreqMainFragment`: `p().o()` becomes `getParentFragment().getChildFragmentManager()`.
- `RouterFragment` and `PhaseFragment`: `l()` becomes `getActivity()` and `a(int)` becomes `getString`.
- `BaseFragment` and `BaseFragment2` probably need a look as well.

A test should check three things:
- `newInstance(true)` and `newInstance(false)` each carry the flag through to `onCreate`.
- After the view is created, the child manager holds a `GenerateFreqMainFragment` under its tag in `child_fragment_container`.
- The back stack has one entry with that name.